The audio packet header builder in AudioRecordUtil tracks its write position with a local named `option`, which reads as a configuration choice, not a byte position. Related video code has the same problem with names like `key` and `nImageFps`. Readers misread what these variables hold. Give them names that say what they mean, with no change to the bytes produced or to playback behaviour.

The method that builds the header copies each field into `header` in turn: channel and DataType at 2 bytes each, then codeModel, sample, byBitRate and byAudioTrack at 1 byte each, then absolutetime, relativeTime and pcmLength at 4 bytes each. After each copy it advances an int called `option` by that field's width. The value is plainly the write offset into the destination array, so I am renaming it `offset`. Every use stays a plain rename. The widths, the field order and the start value of 0 do not change, so the returned header is byte-for-byte the same. The final increment after pcmLength is never read before the return. I keep it anyway so the write-then-advance pattern stays uniform and this stays a pure rename. I also leave alone other names in this method, such as the capitalised DataType.

The same cleanup goes through VideoViewLayout. The NAL type read from buffer[4] becomes `nalUnitType`. The dequeueOutputBuffer result becomes `outputBufferIndex`. The frame gap that is set to 40 ms when frameRate is 0 becomes `timePerFrame`, because it is a duration per frame, not a frame rate. A test should build a header from known inputs and check the full byte array before and after, field by field at the same offsets.